The shared static holders in DmHolder have names that don't match what they carry. playerState holds the selected song (ShoutInfo), channelInfo the album (TagInfo), programInfo the artist (EventInfo), and radioInfo the playlist (VenueInfo). Every screen that reads or writes them is harder to follow, and it is easy to reach for the wrong one. The holders should be named after the song, album, artist and playlist they actually hold.

In Vclist, each detail type key stores a copy of the list's local info into a DmHolder static. "351" copies the ShoutInfo into playerState, "353" copies the TagInfo into channelInfo, "352" copies the EventInfo into programInfo, and "355" copies the VenueInfo into playlist-related radioInfo. The detail screens read these back. VcSongDetail reads the song, VcAlbumDetailTop the album, VcArtistDetailTop and VcGridList the artist, and VcRecDetailTop the playlist. The names look like leftovers from a radio-style model and say nothing about that content. I'll rename the four fields to songInfo, albumInfo, artistInfo and playlistInfo. I'm keeping them as static fields rather than moving to accessors, so this stays a pure rename with no behaviour change.

Because they are public statics, every reference has to move in the same change. That covers Vclist, VcDescription, Vclistsong, VcGridList, VcRecDetailTop, VcSongDetail, VcAlbumDetailTop and VcArtistDetailTop, plus the comments that name the old fields. In VcGridList I'll also rename the local variables cName and cApha to match. I'll grep afterwards for any other users. The compiler is the main check. A test would confirm that opening each type key still fills the matching holder that the detail view then reads.